SD card themes, whether downloaded or saved by the DIY editor, don't look right on the keyboard. A theme whose background is an animated GIF shows as a static image or not at all. The key popup picture the theme ships is ignored too. The keyboard should play a moving GIF background and show the theme's own key preview, so that themes look the way their authors designed them.

Right now BackgroundParams loads the key, functional key and spacebar state drawables plus a background, all through image(). That method builds a File from the directory and name and returns Drawable.createFromPath when the name is non-empty and the file is a real file. createFromPath gives back a still bitmap at best, so a DIY theme's .gif background never moves. The card also carries a keyPopup name that nothing reads. My plan is to add a keyPreview field loaded from keyPath. Inside image(), when the file is a real file and the name ends in ".gif", I'll return a GifDrawable built from that file. If that throws IOException, it falls through to the ordinary path. That's cheaper than a separate GIF loader, and every image gets the same handling.

One ordering detail matters. The file.isFile() check has to come before name.endsWith(). A null name becomes "" in the File constructor, and that resolves to the directory itself, so isFile() is false and we never call endsWith on null. The view still needs a keyPreview drawable and has to draw it for the pressed key; that change probably goes in MainKeyboardView. A test should pin down that the preview drawable comes from keyPopup and that a .gif background gives a GifDrawable.